When the app asks the cloud for the sub device lists of one or more devices, the results are not tied to the devices that were queried. The attachment info has no uid, the sub devices have no parent code, and a sub device without its own id comes back with a code starting with "null_". Each result should belong to its queried sn, so screens can find a device's sub devices and tell them apart.

Right now each item in the cloud response, whether it arrives as an array or a single object, goes straight through QvDeviceHelper.getAttachmentInfo with false. The sn the caller asked about is never used, so the result carries no owner. Sub devices that have no id of their own end up with codes like "null_" plus the channel, so two devices can give the same code. The sn is known at the call site, so I want one small helper that builds the info and fills in what the cloud leaves out. It calls getAttachmentInfo with true; I still need to check what that flag changes there, since the earlier call passed false. It sets the uid to the sn. For every sub device that has no parent code, it sets the parent code to the sn and rewrites a "null_" code as the sn followed by the rest from the underscore on. A sub device that already has a parent code is left as it is.

Array items are matched to sns by position, and the single-object case uses the first sn. If the response has more items than sns, the extra items get a null sn instead of throwing. That rests on the cloud keeping the request order, which is probably true but needs a look. A test should query one sn and get back a sub device without an id. It should check the uid, the parent code and a code of the form sn plus "_" plus channel, and that an existing parent code is kept.